Map controllers have no common way to stop. Each subclass that ends its mode has to put the camera back over the controller's items by itself. That is easy to forget and leaves the map looking somewhere unrelated. I want the base controller to provide a stop step that recentres the camera, which subclasses run after changing their own state. The overlay store's visibility state and event streams are also being exposed under new names, so the base controller has to keep wiring the same five event kinds and visibility updates against the store.

Today `BaseMapController` pushes the computed visibility mode into `overlayStore.visibilityMode`. It does this in two places: during setup, and again in the provider-backed state path just before `updateSingleItemState()`. During setup it also subscribes five `ControllerEventHandler` instances, indexed 0 to 4, to `clicks`, `longClicks`, `moveStarts`, `moves` and `idles`. All five disposables go into one `subscriptions` container, so a single dispose tears them down. The only lifecycle hook near there is an empty `onStateChanged()`. Nothing in the base class recentres the camera when a mode ends, even though `recenter()` already exists.

I am adding a public base stop method next to `onStateChanged()` whose whole body is `recenter()`. Subclasses change their state first and then call up to it. I prefer this to putting the recentre inside `onStateChanged()`, because that hook fires on every state change, not only when the controller stops. Each subclass that overrides stop must call the base version last. I need to check every override for that, and for any subclass that already recentres by itself, which would recentre twice.

The store side moves to `visibilityState`, `tapSubject`, `zoomSubject`, `dragSubject`, `moveSubject` and `cameraIdleSubject`. Both visibility writes have to switch to the new name, or one path keeps writing a field that no longer exists. The handler indices and the shared container stay as they are. The pairing of long clicks with `zoomSubject` and move starts with `dragSubject` is not obvious from the names, so I need to confirm against the store that each stream carries the event its index expects. Tests should check that stopping recentres the camera, that each handler index receives events from its matching stream, and that one dispose ends all five subscriptions.